The favorite-app shortcut buttons read the saved app list by splitting the stored preference on a separator string that is typed out inline, apart from whatever code writes that list. If the two ever stop matching, the shortcut button opens the wrong app or nothing. The reading side should rely on one shared separator definition. The catch blocks also contain `e.getMessage()` calls whose result is thrown away, and that clutter should go.

Right now `getActivityIntent` in `ImageViewClickAnimation` builds the launch intent for a numeric tag. It splits the `favorite_action_choose` preference with `TextUtils.split`, using a literal separator string that is written inline, and indexes the result by `Integer.parseInt(tag)`. The customization screen is probably where that preference gets written, so the separator should live in one place. I'll reference `CustomizeControls.SEPARATOR` here and make sure it holds the same value the stored data already uses. Otherwise lists saved before the update would split wrongly. I still need to check that the writer in `CustomizeControls` joins with that same constant.

Separately, several catch blocks call `e.getMessage()` and discard the result. That line does nothing, so I'm dropping it here, in `FlashActionView`, and in `VolumePermissionView`. The catch blocks stay empty, so the behavior is unchanged. A failed launch still falls through to `listener.hideControls()`, and a missing icon is still ignored. A test should save a list joined with the constant, then check that tag "1" resolves to the second package's launch intent and that "record" and "screenshot" still route to `RecordSetupActivity`.